GridSelectableView can only be configured by assigning its `elements` and `onItemSelectedListener` properties. Screens that want to set it up with plain method calls, `setElements(list)` and `setOnItemSelectedListener { … }` with a trailing lambda, cannot. The view should accept both styles and behave the same either way.

Today `elements` and `onItemSelectedListener` are ordinary Kotlin properties. From Kotlin they can only be assigned; they cannot be called as `setElements(...)` or `setOnItemSelectedListener { }`. Callers that are probably being written in that method style need real functions with those names. If I just declare them, their JVM signatures clash with the setters the compiler already generates for the properties. A `List` parameter for `elements` and a `Function1` for the listener match, even though the new listener parameter is non-null. So I rename the generated setters with `@set:JvmName` instead of dropping the properties, which would break any existing property-style callers.

Each new function only assigns the property. That way the custom `elements` setter, which stores the field and presumably refreshes the `selection` adapter, runs the same way on both paths. The function form of the listener takes a non-null lambda, so clearing the listener still goes through `onItemSelectedListener = null`. I should check for Java or binding code that relied on the old generated setter names. A test should check that `setElements` fills the grid exactly as assigning `elements` does, and that the lambda passed to `setOnItemSelectedListener` is called with the selected `CardTileTag`.